Several data-binding classes, including the customisable product item binding, refer to their observable view-model fields through unclear type names (androidx.lifecycle.v_2, androidx.lifecycle.s_2, androidx.databinding.g_2) instead of the lifecycle and databinding types they actually hold. The classes cannot be read or checked against the real library API, and they will break wherever those names do not resolve. The bindings should name the real live-data and observable-field types throughout, while behaving exactly as they do now: the same change handlers, the same dirty bits and the same rebinding.

Right now the product binding has one onChangeViewModel handler for each observable field: title, minimum, step count, quantity, subtitle, label, discount and price. Each handler checks whether the incoming field id equals BindingVariables._all. If it does, it ORs its own bit into mDirtyFlags under the object lock and returns true, so the binding asks for a rebind. Any other id returns false. onFieldChange switches on localFieldId from 0 to 8, casts the observed object and passes it to the matching handler. Case 8 goes to onChangeViewModel with a ProductSummaryViewModel. In executeBindings, the locals for title, brand name, free products, delivery, brand and points visibility and the image URL are declared with the same unclear types.

The problem is only in how types are named. The handler parameters and casts use androidx.lifecycle.v_2. The read-only locals use androidx.lifecycle.s_2. The label field uses androidx.databinding.g_2. From the way each is used, I read v_2 as MutableLiveData, s_2 as LiveData and g_2 as ObservableField. The handlers observe values the view model writes. The executeBindings locals are only read from. The label and title field sit in the databinding package. The sibling bindings follow the same pattern: the options binding and the form binding import s_2 and v_2, and the cart screen binding names androidx.lifecycle.v_2 in full in its handlers, in the same roles. So I am making the same substitution in every file, imports included.

I am keeping the split between the two live-data types instead of moving everything to LiveData. I could type the handler parameters as the wider LiveData, since the handlers never call a mutator. But the casts in onFieldChange have to match the handler signatures, and the view model's fields are probably declared mutable. Naming MutableLiveData at the handler keeps the two aligned. The executeBindings locals only read values, so LiveData is the honest type for them. I am also not adding generic parameters to the casts in onFieldChange. They stay raw, so the unchecked conversion into the parameterised handler parameter is the same as before, and no new kind of warning appears.

Some edge cases need care. The form binding declares its locals as raw LiveData with no type argument, and I keep them raw so that nothing downstream that unboxes those values changes type. The cart binding uses BR.all where this file uses BindingVariables._all. That is a different constant name, which I leave as it is. The label handler is the one place where the parameter is ObservableField, not live data, and its cast in case 5 has to change along with it. The comment on the synchronized block in executeBindings describes flags being copied and cleared under the lock. That behaviour does not change.

Beyond the files I have already listed, other bindings that mention the unclear names still need a look. Every import of androidx.lifecycle.s_2 or v_2 has to become LiveData or MutableLiveData. Any remaining v_2, s_2 or g_2 in a cast, field or local has to be replaced, or the build breaks wherever those names stop resolving. Whether anything outside the bindings also uses these names still needs checking.

A test should pin down that behaviour is unchanged. For each localFieldId from 0 to 7, calling onFieldChange with a MutableLiveData (or an ObservableField for id 5) and BindingVariables._all should return true. It should set exactly the expected bit: title 1, minimum 2, step count 4, quantity 8, subtitle 16, label 32, discount 64, price 128. Any other field id should return false and leave the flags unchanged. The main check, though, is simply that the whole set of bindings compiles against the real androidx types.